The note detail dialog, along with several other screens, toggles views with bare integers: setVisibility(0) to show and setVisibility(8) to hide. A reader has to remember what those numbers mean, and some files carry comments explaining that 8 is GONE and 0 is VISIBLE. In EditNoteInfoFragment, the cover container and placeholder text are switched this way in every cover branch. I want these calls to say what they mean, using the platform's named visibility values, with no change in behaviour. That makes the cover logic readable and consistent across the codebase.

In EditNoteInfoFragment the cover section has three branches. When a new bitmap has been picked, it sets coverImage from newImage, shows coverContainer with 0 and hides placeholderText with 8. When getCoverImg() is null or blank, it hides coverContainer with 8 and shows placeholderText with 0. Otherwise it shows coverContainer, loads the URL through ImageLoader.load with a radius of 6, and hides placeholderText. The logic is fine. The problem is only that the literals hide intent: 8 could as easily be mistaken for INVISIBLE (4) as read as GONE.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the same integer constants, so behaviour is identical, and GONE stays GONE rather than becoming INVISIBLE. Layout collapse therefore does not change. I am not adding a helper such as a show/hide extension or a setVisible(boolean) wrapper. That would be a broader refactor and would shift the shape of branch code that other places mirror. The aim here is a mechanical, reviewable substitution. This fragment probably already references View elsewhere, but I need to confirm the import exists and add android.view.View if it does not. NoteDetailBinder needs exactly that import.

The same pattern appears in CropClickListener, NoteDetailBinder, ContainerModuleFragmentOfPark, TaskRunner, CardViewHolder, SearchResultViewHolder and BookModuleFragment, so I'm converting those together for consistency. Comments that explain "8 is GONE" are probably worth trimming or keeping accurate afterwards. There is no behaviour to test beyond compilation. A quick check that each branch (new bitmap, blank cover, URL cover) still leaves the container and placeholder in the same states is enough, and a grep for remaining setVisibility(0|8) calls would catch stragglers.